The class comment on RoundTest is wrapped unevenly. Its first line breaks well short of the width the other lines use, and one line stops after "shoe". It should be reflowed to the same column as the rest of the project's comments, with the wording unchanged, so it reads cleanly.

The Javadoc above RoundTest describes what the round tests cover. These are blackjack rounds, a Deuces Wild hand, a slots spin, the in-game menu, a jackpot with its level-up, and the forcing hook GameLogic.handleInput. The text is correct, but the lines are broken unevenly. One line ends early at "The cards are put on top of the shoe" and the rest is squeezed after it. MenuTest, SettingsTest and the comments in GameHelper have the same ragged wrapping, so this is a formatting pass across the test sources rather than a change to one comment alone.

I'll refill the paragraph greedily to the width the other lines already reach. I won't change any words, so identifiers like GameLogic.handleInput stay whole on one line. I won't change any code either. There is no behaviour to test. The only check is that the class still compiles and that the text reads the same as before.